The test for posting a tip to a group checks only that the tip's text appears on the group page. It says nothing about when the tip was sent. The test should also check that the new tip shows as sent just now, "刚刚", in the device's China time. That way a wrong clock or a wrong time-zone conversion in the group listing gets caught.

Today the group-post test in ReportPostActivityTest waits for the tip to be posted, then opens ReporterGroupDetailActivity for group "901". It asserts only that Shown.soon finds a view reading "@城市生活 " plus the text. A tip listed with a wildly wrong time, for example one shifted by a time-zone mistake, would still pass. The time label is the part most likely to drift, because the server stamps the tip and the device formats it, so I want to pin it down.

I keep the found view and go to its parent, which is probably the list row. From there I look up R.id.tv_time and compare its text to "刚刚". This needs a TextView import. Looking up by id from the tip's parent ties the check to that one row, not to any other "刚刚" on the screen, but I still need to confirm the row layout puts tv_time beside the text view. Other tests are moving to date-relative expectations at the same time, and Shown's waits are being lengthened for slow machines, so "刚刚" should still hold once the page loads.